The preference flows in FilterPreferences are built from classes named FilterPreferencesMap2 through FilterPreferencesMap7. The numbers say nothing about which setting each flow reads, so a reader has to open every class to find out which one backs autoUpdateEnabled, protectionLevel, safeSearchEnabled and the others. The same numbered naming shows up in the VPN-security and Shadowsocks preference classes. Each flow should carry a name that matches the setting it exposes, and the values emitted and the setters should behave exactly as they do now.

Right now each public Flow property in FilterPreferences (autoUpdateEnabled, autoUpdateFrequency, autoUpdateWifiOnly, autoUpdateNotification, protectionLevel, safeSearchEnabled) gets its value from a numbered FilterPreferencesMapN class that wraps dataStore.data. The setters below each property call dataStore.edit with the matching extension. The numbering is the problem. It is positional, it tells a reader nothing about the key being read, and any reordering turns it into a trap.

I am giving each wrapper a name tied to its setting: AutoUpdateEnabledFlow, AutoUpdateFrequencyFlow, AutoUpdateWifiOnlyFlow, AutoUpdateNotificationFlow, ProtectionLevelFlow and SafeSearchEnabledFlow. Each is a small cold Flow. Its collect hands the upstream Preferences to a collector with a matching name, so every snapshot produces exactly one value and unchanged repeats are still emitted. I could have collapsed them all into plain dataStore.data.map lambdas, the way ssProfiles already does in the Shadowsocks class. I prefer to keep the class-per-flow shape so that the only thing changing is the names and the behavior stays put. The collector classes need matching names as well. The VPN-security classes (activeProfileId, homeTipsEnabled, the milestone flows, dailySummaryEnabled) and proxyProfiles in the Shadowsocks class get the same renaming. Any other place that still refers to the old MapN names needs a look so nothing is left dangling.

Tests should confirm that each renamed flow reads the correct key and default. Swapping two names would compile and fail silently, since several of these flows share the Boolean or String type. They should also confirm that repeated snapshots still produce repeated emissions, with no distinctUntilChanged behavior sneaking in, and that each collect starts its own fresh upstream collection.